When the computer page stays on screen but switches to a different computer, some of its actions still operate on the previously shown one. Examples are running a job, sending words, and retrying a failed read. Every action on the page should always target the computer currently displayed, so that commands never go to the wrong machine.

`ComputerPage` takes a `deviceId` and already re-reads when it changes through `LaunchedEffect(deviceId)`. The `act`, `send` and `retry` lambdas, however, are built inside a bare `remember { }`. Each one is created once per composition slot and keeps whatever `read` and related state it captured the first time. If the composable is recomposed with a new `deviceId` without leaving composition, these cached lambdas still hold the old captures. The re-read from `act` or from a retry could then refresh the previous computer. `wake` and `pauseFor` don't have this problem, because they pass `deviceId` directly and are keyed on `view`, which probably changes along with the device.

The smallest fix is to key these three `remember` calls on `deviceId`, so they are rebuilt whenever the computer changes. I'd rather do that than drop `remember` altogether, because callers probably depend on stable lambda identity to avoid recomposing their children. `rememberUpdatedState` would also work, but it's heavier. `openWork` only sets local sheet state and can stay as it is. A test should switch `deviceId` on a page that is already shown, then trigger retry or act, and check that the read goes to the new device.